The ContactRepository interface's parameter names and Javadoc no longer describe what callers and the implementation actually pass. getContacts, getFavoriteContacts, searchContacts and transfer should document the real arguments, so callers stop passing strings in the wrong positions.

Right now the ContactRepository interface declares getContacts with userId, bearerToken, countryCode, phone, name and email. The implementation forwards those six strings to the API's searchContacts, and its parameters mean something different. The same mismatch runs through the rest of the interface. searchContacts is documented as taking a query type and filter value, but the implementation passes an auth token and an account or company id to fetchContacts. transfer claims senderUserId, recipientUserId, note, amount and currency. getFavoriteContacts names its flag markedAsFavorite. Every argument except the boolean and the double is a String, so the compiler catches none of this, and the names are the only guide to ordering.

I'll rename the parameters to match what actually flows through: token, userGuid, userHashId, type, fromDate and toDate for getContacts; recent for the favorites flag; token and companyGuid for search; and token, userHashId, recipientEmail, amount and note for transfer. The Javadoc gets corrected to match. Types and arity stay the same, so this is source-compatible. The implementing class and the other repository interfaces should use the same names. Callers still need a check that they pass values in this order, and a test could pin down that transfer forwards each argument to transferFunds in position.